The MutualFriendsRow interface names its methods bindRow, isExpanded and release, but they really show the no-mutual-friends layout, trigger a retry through the host, and show the login card. Callers read wrongly. Rename them to say what they do, with behaviour unchanged.

In ConnectionView, bindRow only makes noMutualFriendLayout visible. isExpanded calls host.onRetry() and returns false, so it queries nothing. release only makes loginCardView visible. The catch block there calls isExpanded() to recover from an exception, which reads as nonsense. I will rename the methods to showNoMutualFriends, showRetry and showLoginCard. I am keeping the signatures, including the boolean return on showRetry, so this stays a pure rename with no change in behaviour.

Because these are interface methods, every implementer and caller has to move with them. That means ViewTypeAction, FacebookConnectAction, ResetFriendsAction, UserFriendsPresenter and MutualFriendsPresenter, and probably other implementers too. The compiler will flag any I miss. While in FacebookConnectAction, I will rename facebookToken to callbackManager, since it holds a CallbackManager. I will also drop the dead ArrayList assignment that user.getProfiles() overwrites at once. Tests should confirm that each renamed method still toggles the same view or still calls host.onRetry().